The Robolectric test host can only drive the single screen it launched. When a tap makes the app open another activity, such as a minigame started from the chooser's minigames page, the host cannot move onto that screen. It also cannot come back and hand the finished screen's result to the caller. Screenshots miss any dialog that is showing, such as a game's score dialog, and they can capture a screen that has not yet settled. Tests need to follow the app across screens and back the way Android would, and screenshots need to show what a child would actually see.

Today the host keeps one `ActivityController` in `controller`. It is set by `start`, and everything else (`activity()`, `find`, `tap`, `shoot`) works against it. When the app calls startActivity, Robolectric only records the intent on the application's shadow. Nothing builds the new activity, so a test that taps `btn_mg_habitats` stays stuck on the chooser. `shoot` draws only the activity's decor view into a bitmap. A dialog lives in its own window, so it never appears, and the draw happens without letting the looper run first.

To follow a screen I will take the next started intent from `ShadowApplication`, resolve its component class by name, and build and set up a new controller for it with that intent. Android keeps the screen below alive, and so should I. I will push the old controller onto a stack and the intent onto a parallel stack, because when I come back I need both the caller and the request intent. `back()` pops them and calls `ShadowActivity.receiveResult` with the finished screen's result code and result intent. That is how onActivityResult gets the score. I use the shadow's result and not a real finish path because Robolectric has no activity manager that would route it.

The awkward part is the screen underneath. The chooser probably runs endless view animations. While they keep running, `settle()` would never find the looper idle once the new screen is up. So before pushing, I walk the whole decor view tree, cancel each view's `animate()` and call `clearAnimation()`. This is cruder than a real onStop, but the effect is the same: the hidden screen stops animating. It also means that after `back()` the restored screen has no animations. That is fine for screenshots of a paused state, but a test should not rely on them restarting. `follow()` assumes an activity was actually started. If none was, the intent is null and it will fail with an exception, which is the right signal in a test.

For `shoot`, I call `settle()` first. After drawing the activity, I take `ShadowDialog.getLatestDialog()`. If that dialog is showing, I draw its decor view centred over the bitmap, the way a dialog window floats. The dialog's window may not have been laid out under Robolectric, which leaves its width at 0. In that case I measure it AT_MOST the bitmap size and lay it out myself. Only the latest dialog is drawn, and there is no dimmed background, which is acceptable for review images.

A test should open the minigames page, tap a game button, call `follow()`, and find views that belong only to the game, such as `animal_drag`. It should play through until the game finishes, call `back()`, and check that the chooser reacted to the result. A screenshot taken while the score dialog is open should contain the dialog. The stacks also allow nesting, so following twice and going back twice should return to the first screen.